The gold-bean screen builds its tab pager with its own dedicated fragment adapter, which duplicates the adapter already used by the question module. We want this screen to share the question module's adapter, so that one tab-pager adapter is maintained instead of two.

Right now initAdapter in GetGoldBeanFragmentNew creates a MyFragmentAdapter from the goldbean adapter package. It passes the child fragment manager, tabList and fragmentList, sets that on the HorizontalViewPager, and then links tabLayout through setupWithViewPager. The question module already has MyViewPageAdapter, and it probably does the same job. I'll switch the import and the construction to MyViewPageAdapter. The rest of initAdapter stays as it is, including the posted resize that runs after setupWithViewPager.

This only works if MyViewPageAdapter takes the same three arguments in the same order, and if it returns page titles from tabList, because setupWithViewPager labels the tabs from getPageTitle. I still need to check both points. I also need to check how it keeps fragments, since GroupChatFragment and RecommendtFragment should not lose state when the user pages between them. If nothing else uses MyFragmentAdapter after this, it can be deleted. A quick check should confirm that the tab labels and page count are still correct.